On the picture test word board, the bottom audio buttons always line up with the top word slots in the same order. Each bottom button sits under the slot it belongs to, so the matching exercise gives the answer away even though the options are shuffled. The top row should keep the option words in their given order, and only the bottom buttons should be shuffled. This board loader should also use the same RxJava consumer and timer calls as the rest of the fragment's code, which has moved to them, so that it compiles and schedules its staggered reveals the same way.

Right now `WordBoardLoader` implements an interface with an unclear name, `f.c.o.b_2`, through a method `d`. It builds the reveal timers with equally unclear calls, `f.c.g_2.p(...).k(...).m(...)`. The neighbouring consumers, such as `JsonLoadConsumer2` and `TimerTickConsumer2`, now implement `io.reactivex.functions.Consumer` with `accept`, and the fragment itself uses `Observable.timer` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm moving this class onto the same footing. The timer keeps its four-argument subscribe shape: the `PairAnimationConsumer` for next, then `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The disposable still goes to `AutoDisposeHelper.addTo` with `m.disposables`.

The real bug is the order of operations. `accept` inflates the top elements, calls `Collections.shuffle(m.optionWords)`, and inflates the bottom buttons in the shuffled order. Only after that does it tag all four lists: `tvWords`, `frameEmpties`, `audioViews` and `lavWords`. Each index gets the post-shuffle word, which the old comment even states as intent. Because every list reads the same shuffled index, the top text and the bottom button at position i always carry the same word, so the shuffle does nothing to the matching task.

My fix is to assign the top-row data before the shuffle. That covers the `tvWords` text and tag, the `frameEmpties` tags, the `lavWords` tags and their `INVISIBLE` visibility. Only the `audioViews` tags get assigned after the shuffle, so they follow the shuffled order in which the bottom buttons are inflated. I considered shuffling a copy just for the bottom row. That would work, but the per-pair timer loop and the click listeners already read words back from view tags, not from `optionWords`. Tagging at the right moment is the smaller change, and it keeps `optionWords` shuffled afterwards as it is now. I'm not touching the `logGap` stagger or the pair construction.

There are a few consequences to check. The reveal loop builds `pair = frameEmpties[x] to tvWords[x]` and takes the word from `pair.first.tag`. Pairs will now pop in and play audio in the original word order, which matches what the top row shows. `WordOptionClickListener2` receives `iv.tag as LdWord` from `audioViews`, so each bottom button still knows its own shuffled word. The index loops assume each list is no longer than `optionWords`, and moving them doesn't change that assumption. The `m.view?...!!` for the top container still throws if the view is gone, as before. The fragment's `frameEmpties`, `tvWords`, `lavWords` and `audioViews` are non-null accessors over nullable lists with `!!`, so they must already be populated by the time this runs. I should confirm the earlier top-element loop fills them.

The player holder's source assignment also needs care. The fragment side now calls `setSource(...)` as a method, so I'm switching from property syntax to that call. The string is unchanged: "0:" plus `testModel?.elemId ?: 0L` plus ":4". I still need to check that `setSource` exists with a String parameter on the holder type.

A test should run `accept` with a known `TestModel` and a seeded or stubbed shuffle. Then it should assert three things. For every index i, `tvWords[i]`, `frameEmpties[i]` and `lavWords[i]` carry the same word, in the pre-shuffle order, and `tvWords[i]` shows that word's text. Every `lavWords` entry is `INVISIBLE`. The `audioViews` tags are a permutation of the same words in the shuffled order. It should also check that elemId 57 produces the source "0:57:4" and that a null `testModel` produces "0:0:4".